The onboarding pager binding, like the other generated binding classes around it, overrides its base class through one-letter methods (A, o, t, v, D, k, p) and links its included bindings by writing a bare field, D. Nobody can tell from reading it which method executes bindings, which reports pending work or which schedules a rebind, and its comments have to refer to these letters. I want the class to use the standard data-binding lifecycle names and helpers throughout, with exactly the same behaviour, so it can be read, reviewed and debugged like ordinary data-binding code.

Today the constructor assigns `tabs.D = this` and `banner.D = this` when each include is non-null, then calls `v()`. `v()` sets dirtyFlags to 0x8, calls `v()` on both includes, then `D()`. `t()` returns true if its own flags are set or if either include's `t()` is true. `o()` copies the flags, sets the page-selected listener on the pager when bit 0x8 is set, then calls `p()` on the banner and then on the tabs. The setter ORs in 0x4 and calls `k(163)` and `D()`. The field-change override is `A(int localFieldId, int fieldId, Object object)`. These names say nothing, and the comment above the null checks has to talk about "o(), t() and v()".

The fix is a straight rename to the data-binding lifecycle: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, and `onFieldChange`. I'm not keeping the bare field write with a clearer field name. The contained-binding link goes through `setContainedBinding(...)`, and the child pass goes through `executeBindingsOn(...)` instead of calling the child's `p()` directly. That way the base class owns that wiring. `onFieldChange` takes `(localFieldId, Object object, fieldId)`, not the old order. The parameters are only reordered, so the body's logic stays the same. Every caller of the old `A` must pass arguments in the new order, and that still needs a look.

The sibling bindings (membership logout, favorite action, home image-text collection) get the same treatment at the same time. The base types `PagerBinding3` and `ViewDataBinding`, and whatever dispatches field changes, must declare these names and signatures, or the overrides stop compiling. That needs checking. I also have to confirm whether `executeBindingsOn` tolerates a null include. The comment already warns that `executeBindings`, `hasPendingBindings` and `invalidateAll` use both includes without checks, so I'll keep that warning and update it to the new names.

A test should pin down that nothing changed. After construction, `invalidateAll` leaves dirtyFlags at 0x8 and invalidates both includes. `hasPendingBindings` is true when only an include is pending. `executeBindings` installs the page-selected listener when 0x8 is set and runs both includes' passes. The setter sets 0x4 and notifies property id 163. `onFieldChange` with local id 0 or 1 sets bits 0x1 or 0x2, while other ids return false.